Three start-up and home-screen problems need fixing. The start screen finishes itself after about a second, but its tick keeps running on the main thread after it is destroyed. A private system message whose extra is empty, missing or plain text with no order in it seems to crash the message handler; it should simply be ignored. And when the home screen is already open and receives a new intent with a different `maim_home_action_tag`, it stays on the old page instead of switching to the requested one.

The start activity finishes within a second of setup. Its timer or countdown probably keeps posting to the main looper regardless, so work lands on a dead activity. A test should pin down the end state, not the mechanism. It builds the activity, idles a second, checks `isFinishing()`, drives pause, stop and destroy, and idles two more seconds. Then it expects the main looper's next scheduled task time to be `Duration.ZERO`. The likely fix is to cancel the pending callback when the activity is destroyed, not only when the countdown completes.

In the message listener in `MyApp`, every private message's extra goes straight into `Gson.fromJson`, and the result is dereferenced. A null extra probably yields a null bean and a crash. Text like "欢迎" makes Gson throw `JsonSyntaxException`. I will catch that exception and post to EventBus only when a bean comes out, with a comment saying a message with no order posts nothing. The test delivers a null extra, a plain-text extra, and then a real `{"order_id":"1"}` message, to check that valid orders still flow. It needs no assertion, because a crash would fail it.

The home activity probably reads the tag extra only in `onCreate`, so `onNewIntent` never changes the page. The fix is to handle a new intent the same way the first intent is handled, so both paths pick the page from the tag. The test starts with tag 2, sends a new intent with tag 1, and asserts that the `vp_home_pager` ViewPager's current item is 1.